The data-binding class for the special-sound list item passes its layout to inflate and bind as a raw integer, 2131558804, rather than a named resource. That number is only correct while resource ids happen to stay the same. If the layouts are rebuilt or reordered, it can silently point at the wrong layout or at none. The class should refer to its layout by name so the reference stays correct whenever resources change.

ItemSoundSpecialBinding currently hard-codes 2131558804 in three places: the inflate overload with a null root, the inflate overload that takes a root and attachToRoot, and the deprecated bind(View, Object), which calls bind(component, view, id). Resource ids are assigned when the resources are compiled, so a literal can drift from what R actually holds. A drifted id would not fail at compile time. It would only show up at runtime, as the wrong inflation or as a binding that does not match the view it is given. The fix is to import com.dalreno.voicechangerisfree.R and use R.layout.item_sound_special everywhere the literal appears. That makes the compiler check the reference, and it keeps the id correct after any resource reshuffle. I am not adding a private constant to hold the id. The file's own comment says the same id appears in every overload and they change together, and the R field already names the layout in one place.

The three literals must all be replaced together, so that no overload keeps a stale number. Sibling binding classes such as ItemToneBinding, ItemVoiceBinding and ItemTextWorkBinding get the same treatment, and further bindings are probably similar and still need a look. A test should inflate ItemSoundSpecialBinding and also bind it to an already inflated view of that layout, and confirm both succeed and reach the expected layout.